The row-access interface for a single table names its write operations as if they were reads. A call that inserts a row is called getByColumns or getByKey, an update is applyRows, and inserting a default row is getAll. Tests and callers are hard to read, and it is easy to use the wrong method. The methods should be named for what they do, and their behaviour should stay the same.

In TableAccessor2, getByColumns(columns, values) inserts a row. TableQueryExecutor shows this, and RowsTest expects unique violations from it. getByKey is the same call with null columns, and applyRows updates the rows that a RowIterator yields. getAll and getVersion probably insert default rows. Readers of RowListenersTest see getByColumns followed by update(2, 12) and have to guess that the first call creates the rows. I'll rename them as insertRow for both overloads, updateRows, updateRowsInSession, insertDefaultRow and insertDefaultVersion. applyRowsOnce also changes its name and the meaning of its flag, becoming insertForInsertedRows with updateIndices. Its implementation needs a look before I commit to that name.

I'd rather rename than add new names beside the old ones and deprecate them. A deprecation period would leave two vocabularies for the same operations. Since this is a rename, every implementer and caller has to move with it: TableQueryExecutor, any other implementations, and the tests. In this test that means the update helper, the inserts in the threshold test, and the insert in the reset test. The tests should keep their existing assertions unchanged, such as the listener kinds staying empty after reset and the DSE error codes in RowsTest. That shows the behaviour is the same under the new names.